The FFmpeg helper object no longer builds against the FFmpegKit API or our own utility classes. It calls members whose single-letter names are unclear and do not match what the library provides: the return-code check, the statistics time, the synchronous FFprobe call and reading a session's logs. It also uses a random-string helper and a file-suffix helper under names the common and media utilities no longer have. Recording export, probing and splitting all depend on this object, so it has to compile and keep working exactly as it does now, with names a reader can follow.

Today, when a session finishes, `reportCompletion` and `reportCompletionResult` pass `session?.returnCode` to `ReturnCode.c` and post success or failure on that result. `reportProgress` divides `statistics.e()` by `durationMillis` to get the progress fraction. The probe path gets its session from `FFprobeKit.b(command)` and its logs from `session.t()`. The split path builds its temp-file prefix with `RandomUtil.randomString(10)` and its extension with `MediaHelper.getFileSuffix`. None of these single-letter members say what they do, and they do not line up with the FFmpegKit API or with the current utility classes, so the file fails to compile.

I'm mapping each call to its readable counterpart by what the surrounding code clearly expects. A check that decides between `postSuccess` and `postFailure` is `ReturnCode.isSuccess`. The value divided by a duration in milliseconds to get progress is `statistics.time`. A blocking probe call that may return null is `FFprobeKit.execute`, and a nullable collection we iterate over as logs is `session.allLogs`. The random helper now lives on `RandomUtils.instance`, and the suffix helper is now `MediaHelper.getFileExtension`. I'm not going to wrap these calls in local shims that keep the old names. That would only hide the mismatch, and the rest of the project is moving to the real names anyway.

The edge cases should behave as they do now. A null session still gives a null return code, and `isSuccess(null)` should be false, so the callback still hears failure. A null probe session or a null log list still returns null early. An empty command in `executeWithProgress` still calls the completion callback with false without starting anything. Progress is still only posted when `durationMillis > 0` and the throttle allows it. `statistics.time` may not be the same numeric type the old call returned, but the result is still converted with `toFloat()` before the callback, so the callback signature doesn't change.

While I'm in `executeWithProgress`, I'm renaming its parameters to `durationMilliseconds`, `completeCallback` and `progressCallback` so they read clearly next to the helper functions. Positional callers are unaffected, but any caller that passes these by name will break. I still need to search for named-argument uses, especially `complete =` or `progress =` style calls. I also need to check that `RandomUtils.instance.randomString` and `MediaHelper.getFileExtension` return the same shape as before. In particular, I should check whether the extension comes back with or without the leading dot, because the split command builds file names from `sufMp3`.

Tests should pin down four things. A session with a successful return code reports true on the main thread, and a failed or null one reports false. Progress equals elapsed time over duration and is skipped when the duration is zero. The probe returns the JSON it gathers from the logs, and returns null when there are no logs. Temp file names from the split path keep the original extension and a 10-character random prefix.